The parcel write and read for SetupPreconfigs reach the PPPoE config through a helper class called EeroPppoeConfigParcelable. The other generated parcel wrappers are named with the type plus a double-dollar Parcelable suffix, so this reference probably points at the wrong class. The serializer should use the correctly named PPPoE wrapper so that the pppoeConfig field serializes and restores together with the rest of SetupPreconfigs.

SetupPreconfigsParcelable writes its fields in order. It writes the vlanConfigs entries through VlanConfigParcelable.write. Then it reads pppoeConfig with InjectionUtil.getField and passes it to EeroPppoeConfigParcelable.write. On the read side it sets vlanConfigs and then calls EeroPppoeConfigParcelable.read for pppoeConfig. Only after that does it register the instance in identityCollection under the stream id. The PPPoE wrapper is probably named with the double-dollar Parcelable suffix, so a plain EeroPppoeConfigParcelable reference probably does not resolve. Because of the dollar signs, Kotlin needs backticks around the name: `EeroPppoeConfig$$Parcelable`. I could rename the PPPoE wrapper to match the one in this file, but other callers may depend on its current name, so I'll point to the existing class instead. I should still check whether VlanConfigParcelable has the same naming problem.

The write order and the read order have to stay identical. The pppoeConfig call stays last in both, so the stream layout does not change. The null and identity handling inside the wrapper's write and read is unaffected. A test should round-trip a SetupPreconfigs with a non-null pppoeConfig and with a null one, and check that pppoeConfig and vlanConfigs come back equal. The separate preview edit, which only passes the content lambda by name, does not affect this.